The test checking that a second tap on a theme within half a second is ignored does not actually exercise that guard. It advances only the main looper's clock, but the double-tap guard reads the wall clock. The test should let real time pass so that it reflects how the guard measures elapsed time.

Right now secondTapWithinHalfASecondIsIgnored clicks the third child of the recyclerview and drains the started activity. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before clicking again and asserting that no new activity starts. The debounce guard in the list's click handling probably compares against the wall clock rather than the looper or system clock that Robolectric fakes. If so, idling the looper moves nothing the guard sees, and the test proves nothing about a tap arriving 100 ms later. It could keep passing even if the timing logic broke.

I could change the guard to use SystemClock so that looper idling affects it. That would change production code just to suit the test, so I'll make the test honest instead. I'll replace the idle with Thread.sleep(100) and declare InterruptedException on the method. I'll add a comment explaining that the looper does not move the wall clock. The Looper and Duration imports then become unused and should go. 100 ms is well under the half-second window, so the assertNull should still hold. Sleeping costs a little real time, which is acceptable.